The six audit save methods in AuditServiceImpl (saveAuditAll, saveAuditNotHiddens, saveAuditOnlyReport, saveAuditWithoutAccepts, saveAuditWithoutTexts, saveAuditWithTexts) each force the run DAO's result into an Integer. A comment warns that this can throw ClassCastException. That makes the code look fragile and hides whether the DAO's return type really matches. The save methods should return the DAO's id result directly, with no casts and no misleading warning, and behaviour should not change.

Each save method currently returns `(Integer) runDao.saveJobQueueRun...(run)`. A comment on saveAuditAll says that any non-Integer result fails at runtime with ClassCastException, and that the other five methods work the same way. Since no other file changes, dropping the casts only compiles if every one of these DAO methods already declares Integer, or a primitive int that autoboxes. So the casts are probably redundant leftovers, perhaps from a time when the DAO returned Object or Serializable. I still need to confirm the declared return type of all six DAO methods: saveJobQueueRunAll, NotHiddens, OnlyReport, WithoutAccepts, WithoutText and WithText. If one still returns a wider type, the build will point it out, and the fix belongs in the DAO signature, not in putting a cast back.

I prefer returning the value directly over keeping the casts with a better comment. The compiler then enforces the type contract, so the warned-about runtime failure can no longer happen silently. If any DAO method returns a primitive int, autoboxing still yields an Integer, and null is not a concern there. The transactional annotations and the method signatures stay as they are. A test should call each of the six service methods with a mocked DAO returning a known Integer id and check that the service hands back that same value.